When a call ends by timer, the session-ended dialog can trigger the app's quit path more than once, for example when the user's action also dismisses or cancels the dialog. Quitting, including cleanup and finishing the activity, should happen exactly once, however the dialog is closed.

The only UI of CallEndedByTimerActivity is sessionEndedDialog, and every way of closing it leads to forceQuitApp. That method posts a Runnable to the main looper so that wrapUpEverything runs on the UI thread after the current dialog callback returns. Nothing stops a second caller from posting again. A button click followed by the dismiss or cancel callback probably arrives as two separate calls, so the cleanup and finish get queued twice. Running cleanup twice on already-released state is the likely source of trouble.

I'll add a plain boolean field, quitPosted, that forceQuitApp checks and sets before posting. It needs no synchronization, because the dialog callbacks all run on the main thread. I'm keeping the guard at the single entry point rather than unhooking individual dialog listeners, because that covers every path at once. A test should close the dialog through each route and check that wrapUpEverything runs only once.